CourseModuleAdapter passes raw integer resource IDs for its item layout and its child views, such as 2131558717 and 2131362252. It should use symbolic R.layout and R.id references instead. The literals silently break whenever resources are regenerated or reordered, and nobody can tell which view is being bound. Several other adapters have the same problem and should be fixed the same way.

Right now the CourseModuleAdapter constructor hands 2131558717 to BaseQuickAdapter as its layout, and convert() looks up views by bare integers. The cover image is loaded into 2131362252. The time goes to 2131364380. The machine and subject tag pair goes to 2131363846, and the difficulty and fat tag pair goes to 2131363927. The VIP badge toggle uses 2131362487. Only the title already uses R.id.tv_title. These constants are only valid for one build of the generated R class. If a resource is added or renamed, they can point at the wrong view or crash. I'm replacing them with R.layout.item_home_time_limit_free, R.id.iv, R.id.tv_time, R.id.tv_coach, R.id.tv_device_type and R.id.iv_vip. I'm not adding a local lookup table or constants, because the generated R fields are already the canonical names and the compiler checks them.

The binding behaviour stays the same. The "" concatenation still keeps setText on its String overload, getTagProp() is still assumed non-null, and setGone still keys on getIsVip() == 1. R.id.tv_title already resolves in this file, so R probably doesn't need a new import here. In the Kotlin and Java adapters that lacked it, I add com.yp.velbevo.R. I also need to check that each named ID really exists in the item_home_time_limit_free layout. A quick test should inflate the adapter with one row, confirm that every view lookup is non-null, and check that the text and VIP visibility are set as before.